The per-widget "advance one page" flags for the hourly and daily lists are held in WidgetStore fields named pendingIds and updatingIds. Those names say nothing about which list or action each one serves. That makes the next-page wiring easy to misread and easy to cross up. Please rename them so each field plainly matches its hourly or daily action.

In BaseWeatherWidget, a WIDGET_HOURLY_NEXT broadcast puts the widget id into WidgetStore.pendingIds. A WIDGET_DAILY_NEXT broadcast puts it into updatingIds. Both then call notifyWidgetDataChanged. On the consuming side, WidgetHourlyService's onDataSetChanged removes the id from pendingIds and bumps pageIndex if it was there. TransparentDailyViewsFactory does the same against updatingIds. The logic works, but the generic names hide the pairing between each action and its consumer. Nothing stops someone from adding to the wrong list, which would page the wrong list or never page at all.

I'm renaming the fields to hourlyNextIds and dailyNextIds. I'm not merging them into one keyed structure, because the two flows are independent and a rename keeps the behaviour identical. Every reader and writer has to switch together: the two broadcast branches, both factories, and the javadoc in WidgetHourlyService. I still need to check for other references to these fields. A test should confirm that each broadcast advances only its own list, and by exactly one page.